The chat code reaches the event bus through single-letter methods: EventBus.a() for the shared instance, d(...) to post, and in other places b(this), a(this) and c(this) for registration. This is hard to read and review, and it is easy to mix up posting with registering. The chat view adapter, presenters, listeners and router should all use the readable bus API by name, getDefault, post, isRegistered, register and unregister, with event delivery left unchanged.

In this adapter, tapping the "常用语" entry sets quickReplyClicked and then posts a Bounds with code 15 through EventBus.a().d(...). The other branches post through static accessors, getEventBus through getEventBus9, and each of those also returns EventBus.a(). My plan is to leave every accessor in place and change only its body to return EventBus.getDefault(). I also want to rewrite the inline quick-reply post as getDefault().post(...) rather than moving it to getEventBus6(), because the goal is readable naming, not a reshaped call path. The Bounds arguments stay as they are, including hashOf6(chattingView) in one branch and chattingView.hashCode() in the other. The locationClicked flag is outside this change.

The same renaming has to go through the rest of the chat module. IMChatMessageListener, ChatSendListener, ChatActionRouter and CallPagePresenter have post calls to rewrite. StrangerPresenter and IMChatListPresenter have register, unregister and isRegistered checks, where I must keep each negation exactly as it is. Some nearby rx calls also get readable names in the same pass: subscribe, just, mainThread, doOnNext and clear. Before rewriting each rx call I need to confirm which real method the short name maps to at that call site. A test should check that the quick-reply tap still delivers Bounds code 15 with the view's hashCode, and that the presenters register only once.